In the Payments/Collections create screen, the user cannot type the new sub-batch's statement reference into the contra grid, because its columns are locked. Payments added to the batch should take that reference, just as they do when a batch is modified. Without this, a new batch cannot be given its statement reference the way a user would enter it.

disableComp locks every contra grid column whatever its argument, and its comment says updateView unlocks chosen columns again in modify mode. The ADD branch of updateView calls disableComp(true) and never unlocks anything, so the Statement Reference cell, column 7, cannot be edited in create mode. I will make that one column editable in the ADD branch rather than change disableComp, which also serves the other modes. I will also update its comment to cover create mode. A second problem: when the sub-batch grid is rebuilt through populatePayBatchHeadModel and setDataVector, the grid probably gets a new model. The IBPaymentMaintView_contraModelList listener stays on the old one, so a typed reference would not reach the payments.

I will attach a fresh listener right after setDataVector. If setDataVector turns out to keep the same model, the listener would be added twice, so that still needs a look. The test should type "ACME JULY HAULAGE" into the cell through the cell editor before adding the payment. It should leave the payment reference untyped, and its fill helper should refuse disabled or read-only fields. It should then check that the batch is saved and listed with currency EUR.